The order screens, including this appeal screen, do not compile: they import a soft-keyboard listener from the order utilities package, where no such class exists. They should use the listener the project already has, so the order module builds and keyboard show/hide handling still works.

This screen works with an AppealInfoModel, a MyUploadImageView and an EventBus_orderSuccess post. It imports SoftKeyBoardListener from order.utils, and that import probably no longer resolves. A sibling order screen has the same broken import, and the GlideHelper imports have a similar problem. One option is to recreate a listener in order.utils, the way SoftHideKeyBoardUtil is being placed there. I would rather point both screens at the SoftKeyBoardListener in plugin_certification. That keeps one implementation and avoids two copies drifting apart.

Before switching, I still need to confirm that the plugin_certification class has the same entry point and callback names this file calls. If its signatures differ, the call sites have to follow. Other order files that import the old path need the same fix. A test should check that the module compiles, and that opening and closing the keyboard on this screen still reaches the show and hide callbacks with the expected height.